In the contacts screen, the code that builds the three fixed entries at the top of the list uses the locals bean, bean2 and bean3. Nothing in those names says which entry is which, so a reader has to trace each setName and setIconRes call to learn that one is the system friend row, one the group chat row and one the company row. The locals should name what they hold. The behaviour must stay exactly the same: same ids, sort letter, labels, icons and order.

addSpecialEntries builds three ContactBean objects one after another. Each gets a negative user id ("-100", "-110", "-120"), the sort letter "!", a string resource for its name and a drawable for its icon, and is then appended to specialList. The comment below says they are later inserted at index 0 of displayList in the order they were added. The only problem is readability. The numbered names bean, bean2 and bean3 hide the purpose of each object, and the numbering hints at a sequence that means nothing.

I will rename the locals after what they hold: systemFriendEntry, groupChatEntry and companyEntry. These match the string and drawable resources each one uses (system_friend, group_chat_default, company). I considered folding the three blocks into a small helper that takes id, name and icon. It would cut the repetition, but it changes the method's structure for no gain in behaviour, and a plain rename keeps this cleanup small and easy to check. The same kind of rename of generic locals such as str, bundle2 and e1 is happening in nearby classes, so a rename also keeps this change consistent with them.

Nothing outside the method refers to these locals. ContactSearchWatcher only reads specialList, so no other code needs to change. The things that must hold are the same three entries with the same fields, added in the same order. Any existing test that checks the first three rows of the displayed list when the search box is empty should pass unchanged.